The playback screen of the ringtone/wallpaper app crashes or misbehaves in several edge cases. Sometimes a sound or image resource can't be loaded. Sometimes the seek bar moves after the player has been released. Sometimes extracting the raw file to storage fails. When these happen the screen either throws or carries on with bad data, such as a half-written file set as a ringtone. The banner ad is also never cleaned up when the activity closes. The screen should degrade gracefully in all these cases, tell the user when setting a ringtone fails, and release its resources on exit.

Today the handler that reacts to seek bar changes calls player.getDuration() and player.seekTo() unconditionally. But player is set to null whenever playback is released. Tapping the set-ringtone button does exactly that, via releasePlayer(). So a progress message arriving after release is a null dereference. The fix is to guard both calls behind a null check. The bar can still show the progress value, but there is no track to seek.

The play path has the same weakness. MediaPlayer.create returns null if the raw resource can't be prepared, and the code goes straight on to set a completion listener on it. If create fails, I'll send SHOW_PLAY so the button returns to the play state, then break out of the switch. Throwing or leaving the UI in a "playing" look is worse. The set-ringtone button also releases the player without clearing bPause. Resetting bPause there means the next play starts fresh instead of trying to resume a player that no longer exists.

For the background image, Bitmap.createScaledBitmap may return the same object when the requested size already matches the source. Recycling bmp in that case would recycle the bitmap we are about to draw. So the recycle must also require that bmp is not bmScale. On the fallback path, setBackgroundDrawableResource(0) is asking for a resource with id 0, which is not a real resource. What is meant is simply clearing the background, and setBackgroundDrawable(null) says that directly.

Setting a ringtone copies the raw resource to a file with releaseRaw and then registers that path. Right now the catch block in releaseRaw swallows everything. A failed copy can leave a truncated file, or no file, and the caller still goes ahead with it. I'll print the stack trace and delete the partial output file in the catch. The caller then checks that the file exists before continuing. If it doesn't, it shows the tip_set_fail toast and returns. That string probably already exists in resources, but it needs a check. Deleting on failure is what makes the existence check meaningful. Without the delete, a partial file would pass it.

The wallpaper path decodes a drawable that may be missing or undecodable, in which case BitmapFactory returns null. resizeBitMap would then fail while the progress dialog stays up forever. If pngBM is null I'll dismiss the dialog and return. Lastly, the AdView is currently a local in onCreate, so onDestroy cannot reach it. I'll promote it to a field and call destroy() on it in onDestroy, with a null check in case creation never happened. This sits alongside the existing timer cancellation.

For testing, these are the behaviours to confirm:
- Start playback, tap set ringtone, then drag the seek bar: there should be no crash.
- Point the play action at a position with no valid raw file: the button should return to play.
- Force releaseRaw to fail, for example with unwritable storage: no file should remain and the failure toast should appear.
- Choose a position with no drawable: the wallpaper dialog should close.
- Use an image already at screen size: it should not be recycled out from under the background.
- Repeatedly open and close the activity: the ad should be destroyed each time.